After a server restart, a villager's running appointment with several weighted options gets re-drawn. The saved draw is thrown away even though the slot and day are unchanged. The draw for the same slot and day should survive restarts, just as it survives pauses and reloads.

Right now RoutineResolver builds the execution UUID from the entry id, the entry day and entry.hashCode(). The entry's hash mixes in enum values such as the activity. Enum hash codes are identity-based, so they differ from one JVM start to the next. After a restart the computed execution therefore no longer equals previous.execution(), and the saved choice is discarded even when clock < validUntilClock. I can't just drop the hash, because then editing an entry would keep a stale draw. Instead I build a textual key: the minute plus, for each option, its destination, weight and activity as text. Enum toString gives a stable name. For conditions I still use conditions().hashCode(), and whether that is stable across JVM starts for every condition type probably still needs a look. If the conditions hold enums, it may not be.

The test should run the host, record the saved "execution" value, then start a fresh JVM on the same world and tick again. The execution must still be the same afterwards. Running in a separate process matters, because inside one JVM the old hash would pass by accident.